The generated-style binding classes, such as the cart screen binding, refer to data binding and lifecycle types through unclear short names like n_2, n_2.f_2, f_2 and x_2. Nobody can tell from reading these that they mean the binding base class, its included-layouts table, the binding component and the lifecycle owner. That makes the code hard to follow and easy to break. The binding classes should refer to these types by their real, readable names, consistently across all of them, with no change in behaviour.

Right now the cart binding declares INCLUDES as a new androidx.databinding.n_2.f_2 with 20 slots. Its constructors take an androidx.databinding.f_2 and map views through androidx.databinding.n_2.t, and its D override takes an androidx.lifecycle.x_2. Going by how they are used, these are the included-layouts table on ViewDataBinding, ViewDataBinding itself, DataBindingComponent and LifecycleOwner. The cryptic names give a reader nothing, and the comment about array indexes staying in step with INCLUDES and VIEW_IDS is harder to trust when the type of INCLUDES is opaque.

I am renaming only the type references to ViewDataBinding.IncludedLayouts, ViewDataBinding, DataBindingComponent and LifecycleOwner. I keep the short method names t, D, a and the field k as they are. Renaming those would touch every caller and every superclass, which is a much wider change, and the goal here is readable types. Aliasing with wrappers would just add indirection. The same treatment has to go through every sibling binding: gift checkout (including its InverseBindingListener inner classes), checkout (including its import and a local variable of type ViewDataBinding), navigation list, home products, and probably others. Any file left with the old names would then stop compiling, so I still need to sweep the whole project for them.

Nothing behavioural changes. The slot count of 20, the VIEW_IDS entries and the casts of the bindings array stay the same. Since this is a rename, the compiler is the main check. A useful test would inflate the cart layout, confirm the binding constructs and its views land in the expected slots, and confirm that setting a lifecycle owner reaches the included bindings such as shippingDateText and totalText.